In the student editing screen, the field that holds the display month from the date picker is named `showYear`. A comment even admits it holds the month. The misleading name makes the date-formatting code harder to read and maintain. It should be renamed so it says what it holds, and the explanatory comment about the mismatch should go away. The displayed date format must not change.

`EditStudentActivity` has an int field `showYear`. Two `getDate` callbacks write to it: the booking-date one, which sets `bookTimeTxt`, and the exam-time one, which calls `exam.setTime` and then appends to `mexamlist`. Both assign `++month` and build "year-month-day" strings from it. The comment above the booking picker already says the field holds the month. The name is the only problem here, so I'm renaming it to `showMonth` and trimming that comment to just the example "2020-1-5".

I'm keeping the behaviour exactly as it is. That means the `++month` increment, the unpadded format, and the field (I'm not switching to a local variable) all stay as they are. This is a rename, not a refactor. `HandAddActivity` has the same `showYear` field, so it gets the same rename. I'll also rename its oddly named callback parameters there to `month` and `day` so it stays consistent. I'll search for any other uses of `showYear`. A test, if one is added, should only pin down that picking year 2020, month 0, day 5 still produces "2020-1-5" in both places.